The input panels tell their host activity about an accepted entry by calling `reset()` and about a cancelled one by calling `cancel()`. `reset()` misdescribes an accept. The callbacks should say plainly whether the entry was accepted or cancelled, the same way across every panel, so the hosting activity reads clearly.

Today WindCompassView signals success through `listener.reset()` in two places: after zeroing offsetX and offsetY, and after computing `offsetY = 360 - heading`. It signals failure through `listener.cancel()` in the catch blocks and in its own public `cancel()`. WindDirectionPad uses the same pair. The view's own method is also named `cancel()`, so it reads as though it calls itself. Worse, `reset()` describes neither what happened nor what the host should do. I'll introduce a small listener interface with `onAccept()` and `onCancel()`, documented as implemented by the activity that shows the panel. Both panels then call those methods.

Renaming the callbacks is better than adding new ones beside the old ones, because it leaves no duplicate names. It does mean every implementer, and probably DistanceKeypad's call sites, must be updated. I still need to check where the listener field's type is declared, likely in InputPanel. Tests should check that a successful entry fires only `onAccept`, and that an exception or a call to `cancel()` fires only `onCancel`. They should also check that a null listener causes no crash.